In the reset-password first-step presenter, the use-case fields have names that point at the wrong collaborator. The field holding the device-id use case is called deviceInfoUseCase. The field holding the bind-phone check is called sendSmsUseCase. The field that sends the code for a forgotten password is called accountUseCase, and the constructor parameter behind it is checkPhoneUseCase. Anyone reading the flow gets misled about which request runs at each step. The presenter's names should say what each use case does, and they should match the names in its factory. Behaviour must not change.

The presenter takes PresenterDependencies, a BindAccountUseCase, a DeviceIdUseCase and a BindPhoneCheckUseCase, and passes all of them to BasePresenter2. It then stores them in fields whose names mislead. The BindPhoneCheckUseCase sits in sendSmsUseCase, even though it runs the bind check, not an SMS send. The BindAccountUseCase sits in accountUseCase, and its constructor parameter is checkPhoneUseCase. The real job of that use case is to send the code with ReqType.FORGET, from the onSuccess2 path. That path runs when the check response has no data or bindStatus is not 1. The DeviceIdUseCase is deviceInfoUseCase, which is too close to the deviceInfo field beside it. The factory has the same problem: its provider names differ from their types, and it needs a comment to explain the mismatch.

I'll rename by role, using names that come from the constructor's own parameters where possible. The fields become deviceIdUseCase, bindCheckUseCase and sendCodeUseCase. The BindAccountUseCase parameter becomes sendCodeUseCase, so every parameter now has the same name as its field. I considered renaming to match the types more literally, for example bindAccountUseCase. I chose sendCodeUseCase because it reads correctly at the call site in onSuccess2, where the step sends the verification code. With matching names I can assign with this.x = x and there is no chance of crossing them.

Every use of the fields changes with them. initDeviceInfo executes DeviceIdParams only when AppConfig.AppInfo2.token is empty. The phone-check method executes BindPhoneCheckParams after storing phone and showing loading. The onSuccess2 branch executes BindAccountParams. The types are all different, so if I miss a reference the build fails rather than quietly calling the wrong use case. The order of the super call stays the same: dependencies, then the BindAccountUseCase, the DeviceIdUseCase and the BindPhoneCheckUseCase. In the factory I rename the providers to dependenciesProvider, sendCodeUseCaseProvider, deviceIdUseCaseProvider and bindCheckUseCaseProvider, and I drop the comment that explained the mismatch. The provider order and the order of arguments to the presenter constructor do not change. The remaining part of the factory, which probably includes the static create method, should get the same renames, and I still need to check it. Because the factory is a Dagger Factory, I should also check whether something generates it, so the new names are not overwritten.

Behaviour should not change at all. A test should build the presenter with three distinct mock use cases. It should then check three things. The device-id use case runs only when the token is empty. The phone check uses BindPhoneCheckUseCase with the given phone. A response whose bindStatus is not 1, or that has no data, calls BindAccountUseCase with ReqType.FORGET, while bindStatus 1 opens the redirect URL instead.